The dp/px helper class does its own density arithmetic, duplicating the project's shared Kotlin dimension helpers. The two can drift apart, for example in rounding or in which display metrics are used. The helper should defer to that one shared implementation, and the unused float variant should be dropped.

Right now `DensityUtils.dpToPx(float)` multiplies by `metrics().density`, which is the system display metrics. `dp2px` and `px2dp` read the context's display metrics and round by adding 0.5f and then truncating to int. The same conversions probably live in `ui.dimen.DimensionsKt`. I'll keep the Java entry points so existing callers don't move, but have them call `DimensionsKt.getDp`, `dpToPx` and `pxToDp`. That leaves one place to fix when conversion changes. `dp2pxFloat(int)` repeats what `dpToPx(float)` already does, so I'm removing it. Any remaining callers need to be switched to `dpToPx`.

The risk is behavioural. I need to confirm that `getDp` uses system metrics and not an app context, because the class comment promises these work during class initialisation. I also need to confirm that the Kotlin `dpToPx`/`pxToDp` round the same way as the old +0.5f truncation, including for negative values. A test should pin `dp2px` and `px2dp` results at a known density, check half-pixel cases, and check that `dpToPx(float)` still equals dp times density.